The shared Compose building blocks are spread across several holder classes with overlapping jobs and names that don't match. This screen calls one set of helpers for text, icons, badges and dividers, other screens call another set, and the palette local and card surface live somewhere else again. The click-action wrapper has a vague name too. I want every screen, including the payments list with its demo banner, member rows, WhatsApp status lines and search field, to draw through one consistent set of helpers. That makes shared UI easier to find and change, and the screens should look and behave exactly as they do now.

Right now the payments content lambda draws everything through `Widgets`. It uses `StyledText` for the demo title and body, member names, receipt summaries, the sending and failed WhatsApp lines, amounts and the search hint. It uses `TintedIcon` for the chevron and search icon, `StatusBadge` for the demo simulation button, and `dashDividerVertical` for the vertical separator. The badge's click handler is a remembered `ViewModelAction(paymentViewModel, 20)`. Other screens use different holders for the same kind of thing. The collect screens read the palette through `AppComponents.localPalette` and wrap cards with `AppComponents.card`. The payment screen lambda draws text with `Components.text`. The receipt content uses `Widgets.iconBadge` and `Widgets.headerText`. The same primitives are reached by three or more names, which is the whole problem.

My plan is to move them all behind one holder, `ComposeViews`. It gets `StyledText`, `TintedIcon`, `StatusBadge`, `IconBadge`, `BorderedSurface`, a plainly named `Divider` and `LocalPalette`. The action wrapper becomes `ScreenActions`. I could leave `Widgets` as the canonical holder and point the others at it. But `Widgets` already mixes lowercase names like `dashDividerVertical` and `iconBadge` with capitalised composables. Renaming in place would touch the same call sites anyway. A single new home with consistent Compose-style names is cleaner than keeping old aliases around.

This file needs no logic change. Every call keeps its argument list exactly: the font sizes 14, 13, 15 and 12, the palette colours, the padding modifiers, and the trailing changed and default masks such as 3120/240, 24624/232 and 1572912/184. `ScreenActions` keeps the `(paymentViewModel, 20)` pair. The remember logic around it stays the same: it checks `composer.h(paymentViewModel)` and compares the remembered value against the empty marker, then calls `composer.e0`. The group keys passed to `V` and the matching `q(false)` and `q(true)` calls stay untouched. That matters because the status-line branches each open their own group, and the row closes two nested groups.

The real risk is that those masks only mean something for the target's parameter layout. So I have to check that each `ComposeViews` function keeps the same parameter order and defaults as the helper it replaces. The signatures to check are the eleven-argument `StyledText`, the four-argument-plus-masks `TintedIcon`, the six-argument-plus-masks `StatusBadge`, and the four-argument `Divider`. If any default bit moved, the `null` modifiers on the demo title and the amount would silently pick up a different default. I should also check that `ScreenActions` still handles code 20 the same way as the old class, since only the number selects the behaviour.

Other files have to follow. The collect screens move to `ComposeViews.LocalPalette` and `BorderedSurface`, the payment screen lambda moves to `StyledText`, and the receipt content moves to `IconBadge`. Some of those files also pick up related renames of view-model, palette and store types. I need to search the rest of the project for any remaining `Widgets.`, `Components.` or `AppComponents.` references and for `ViewModelAction`, so nothing is left compiling against the old holders. Once they have no callers, the old holders can go.

For verification, a clean build is the first check, because leftover references fail to compile. After that, a screenshot or UI test of the payments list should match the current rendering. It should cover the demo banner before and after `simStep` reaches 3, a member with more than one receipt, the sending and failed WhatsApp states, and an empty search field showing the hint. A click test on the badge should confirm the view-model still gets action 20.